The purchase bonus OTP screen no longer builds against the current shared helpers. Its calls to look up translated strings and to read the OTP resend timer from the app config do not match those helpers' current signatures, so the fragment fails to compile and blocks the whole module. Bring the fragment back in line with the helpers as they now are. Error toasts, countdown labels and the resend timer must behave exactly as before: same translation keys, same message templates, same timer duration. Nothing should change for users beyond the screen building again.

Today the fragment calls `ContentHelper.getTranslation` everywhere with a named argument, `key = "..."`. These calls are in `showContent`, `hideNoConnection`, `showBannerUrl`, `showMessage`, `showEmptyState`, the method that sets the expired label, and the `onFinish` and `onTick` callbacks of the nested `ResendCountDownTimer`. It also passes `BaseConfig.timerResendOTP()` directly as `millisInFuture` when it starts a new `ResendCountDownTimer`. Both of these now fail to compile against the helpers as they stand.

For the translation lookups, the likely cause is that `getTranslation` is no longer a Kotlin function whose parameter is named `key`. Kotlin refuses named arguments when calling Java methods, and the Java callers elsewhere already call `ContentHelper.getTranslation("...")` positionally. Passing the key positionally works whatever the parameter is called, so I drop the `key =` label and keep every key string exactly as it is. I leave the `.format(args = arrayOf(...))` calls alone, because that is Kotlin's own `String.format` and its named vararg still resolves.

For the timer, `BaseConfig.timerResendOTP()` probably now returns an `Int`, while `ResendCountDownTimer` still takes a `Long` for `millisInFuture`, the way `CountDownTimer` does. Other fragments hit the same problem with `timerCheckStatusTransaction()` and fix it by calling `.toLong()` where it is used. I do the same here instead of changing `ResendCountDownTimer` to accept an `Int`. Keeping the timer class's parameter as `Long` matches the platform countdown API and keeps this fix local to the call site. Widening `Int` to `Long` cannot lose a value, so the countdown length stays whatever the config provides.

I keep the behaviour the same. The toast type, the zero duration argument and the template and argument keys (`purchase_bonus_extra_message_error_submit_otp_template`, `..._resend_otp_template`, `error_something_retry`, `..._submit_otp_empty`) stay unchanged. So do the countdown label keys and the `DateFormatter.formatMinutesSeconds` formatting in `onTick`. The existing `countdownTimer?.cancel()` before each restart also stays, so there is never more than one live timer.

Beyond this file, other callers need the same adjustment: Java code that used `ToastHelper.Companion` now needs `ToastHelper.INSTANCE`, and Kotlin code passing the status timer into `CountDownTimer` needs `.toLong()`. Those are handled separately. Here I only need to confirm that the `ToastHelper.showToast` calls from Kotlin still resolve unchanged, which they should if `ToastHelper` is now an object. I should also search this file for any remaining named-argument calls into Java helpers.

A test should pin down three things. The resend timer must start with a duration equal to `BaseConfig.timerResendOTP()` as a `Long`. Each error path must produce a toast whose text is the right template filled with the right argument. When the timer finishes, the label must show the expired text, the verify button must be disabled, and resend must be offered. A successful build of the module is the first and main check.